The switch popup helper keeps hold of its popup and popup utility after the activity that built them is destroyed. Because the helper outlives that screen, it keeps the dead activity and its views in memory. When the owning activity is destroyed, the helper should drop those references so the activity can be freed and a later build starts clean.

SwitchPopHelper hands back a shared instance. Its build path creates a SwitchChildPop and a new PopUtil, then calls initPopupWindow with the activity. Both objects end up in the fields pop and popHelper, and nothing ever clears them. Since the helper outlives the screen, those fields pin the Activity, its window and its views after onDestroy. There is probably no caller-side hook that reliably resets them. I want the cleanup tied to the owner's lifecycle. Registering an Application.ActivityLifecycleCallbacks works from any plain Activity and needs no base-class or caller changes, which is why I prefer it to asking every screen to call a release method.

In onActivityDestroyed I ignore activities other than the owner. I unregister the callback so it does not leak in turn. I null pop and popHelper only if pop is still the instance built for that owner. That check matters when a newer build for another activity has replaced the fields, because it must not be wiped out. A test should destroy the owner and confirm both fields are cleared. It should also confirm that destroying a stale owner after a rebuild leaves the new popup in place.